BingeWebServiceImpl types its urlProvider field and constructor parameter as an unrelated UI state-machine event class, not as a binge URL provider. That hides what the service depends on and links the web-services layer to an unrelated UI library. The field should be typed as the binge URL provider it really is.

Right now BingeWebServiceImpl imports androidx.leanback.util.StateMachine$Event and uses it as the type of both the public urlProvider field and the matching constructor parameter. The constructor null-checks httpClient through Utf8.checkNotNullParameter and stores urlProvider as given. The event type says nothing about what the object must provide. Sibling services in this package have the same problem, such as the Gateway, License and Holds services. WebServiceImpl is being retyped as well, so the facade can hold a BingeWebServiceImpl instead of an opaque placeholder type.

I'll change the field and parameter to BingeWebServiceUrlProvider and drop the leanback import. Everything else stays as it is: the parameter name, the null check on httpClient only, and the unchecked storing of urlProvider. I'm not adding a null check for urlProvider because that would change behaviour beyond the retyping. Callers that build this class probably need updating, most likely WebServiceImpl. A test should construct the service with a real provider and check that the same instance is exposed, and that a null httpClient still fails the check.